When a user is already inside a live room and gets the answer to a request made in that room, MainActivity still handles the answer as if from outside. That duplicates the handling or navigates back into the same room. The open room should own answers for itself.

MainActivity receives the request-answer event and picks an audience activity class from event.roomType. Type 7 maps to PrivateTwoAnchorAudienceActivity, and unknown types return early. It then goes on to handle the accepted or rejected outcome, probably ending in a launch of roomClass. It does this no matter where the user is. If the request came from inside a room that is still on top, the room and MainActivity both react, and MainActivity may start a second copy of the room.

I want a guard after the class is chosen and before the accepted check. I'll ask CYApplication for the top activity. If it implements LvsRoom and its getHostRoomId() equals event.roomId, I'll return and let the room handle it. I'm using the LvsRoom interface instead of a list of the audience classes, so any room type is covered. If roomId is null, or the room on top is a different one, the old path runs.

A test should pin down three cases. Same room on top: MainActivity does nothing. Different room on top: the normal flow runs. Null roomId: the normal flow runs. I still need to check that each room activity implements LvsRoom and handles the event itself.